Paging in the profile timeline misbehaves. When a later page loads, only one row is reported as added even though a whole page of records arrives, so the list can display wrongly. When a page request fails, the loading indicator stays visible and the page counter has already moved forward, so a retry skips that page. Loading more should show every new record, and a failed request should clear its loading state so the same page can be retried.

On a successful page, the success handler removes the "LOADING" placeholder at pos - 1, appends every record from response.data.records, and then calls notifyItemInserted(pos - 1). That tells the adapter only one row was added where a whole batch arrived, so RecyclerView's view of the list drifts from mItems. It can show the wrong rows, and inconsistent-state crashes are probably possible. I will report the real range: start at pos - 1, with count mItems.size - (pos - 1). That also comes out right when records is null, since the count is then zero. I prefer this over notifyDataSetChanged, which would throw away animations and rebind everything.

In onResponseError, only the shimmer is hidden. I will also call hideLoading(). When the trailing placeholder is there, meaning a load-more failed, I will decrement mPage. The page was probably incremented before the request went out, and rolling it back means the next scroll asks for the same page again. I should confirm where mPage is incremented. A test should check the inserted range after a multi-record page, and that after an error mPage is restored and the retry requests the same page.